The helper layer the feed depends on has been consolidated. Block lookup by UUID, the offline alert query, relative date formatting and the image cache lookup now go by different names, and other callers such as the alarm receiver and the full-page view fragment are moving to them. The feed list adapter still calls the old entry points, so it falls out of step with the rest of the app. I want the feed to keep working as it does today: paging online and offline, date labels on items, and block names and thumbnails in feed items, all against the consolidated helpers.

The adapter reaches into four shared helpers. When the app is offline, the fetch path asks NotificationCounter for cached alerts and passes oldestDate, notebookId, blockId, filter and pageSize. The item binder builds the date label with DateFormatter.formatRelative, passing the item's start date and a flag that is true only when the description2 type is "tasks" or "events". Two places resolve a block from a UUID through DataProvider.getDbHelper().getBlockByUuid: the name-rendering code, which first checks for a null uuid, and the thumbnail code, which reads the uuid from the first entry of "$blocks". The thumbnail code then checks the ImageLibrary cache with getBitmap before posting or loading the image. The other callers now use findByUuid, formatRelativeDate and similar, so these old names are going away and the adapter has to follow.

The fix is a straight re-pointing of each call: queryAlerts for the offline feed, formatRelativeTime for the date label, findByUuid for both block lookups, and getBitmap2 for the cache check. Every argument and all the logic around each call stay as they are, including the null-uuid guard, the null-block check and the cacheKey built from the block id hash. I am not adding a local wrapper to hide the renames, because the other call sites are moving to the new names directly and a wrapper would only bring back the indirection. The name getBitmap2 is unclear, so I still need to confirm it has the same contract: it should return null on a cache miss, because the else branch depends on that to start loading the image.

Tests should pin a few things down. The offline branch should pass the same five arguments and append whatever comes back. The task and event labels should still use the due-date style. An unknown UUID should still give a null block, with no image set and no crash. A cached bitmap should still be posted straight to the view.